The media detail route cannot be built or wired into the navigation graph. It is typed against names like ContentScope, NavBackStackEntry, NavHostState, PlaybackSession, BoxPolicies, MeasurePolicy and ProgressIndicators, which the nav host, layout and ads code do not use. Its collect-as-state helper and its "unavailable" message call also point at the wrong places. The route should take the navigator and ads manager that the nav host builder actually supplies, and use the real back-stack entry, layout and progress types. Loading, unavailable and content rendering, and their composition slot order, must stay the same. Until then, opening any title's detail page is blocked.

The route implements Function4 and casts its untyped arguments inside invoke. It turns the content scope into ContentScope and the entry into NavBackStackEntry, and it reads the arguments as SavedArguments. Its fields and constructor hold a NavHostState navigator and a PlaybackSession contentState. The loading branch builds a Box by hand from BoxPolicies.boxMeasurePolicy with Alignments.defaultAlignment, ModifierMaterializer.materialize, a NodeConstructor and a NodeSetter, and then calls ProgressIndicators.circularIndicator. None of these line up with the types that the composer (n0.o_2) and the node helpers in x1.i_2 work with. The flows are collected through WorkManagerBase.collectAsState, which looks like the wrong owner for that helper.

The cause is a type mismatch, not a logic error. The nav host builder probably constructs this route with an e4.z_2 controller and an ads.startup.MobileAdsInitializer. The new PlayActionLambda also takes exactly those two types for the "Assistir" action. So I retype the navigator and contentState fields, the constructor parameters, and the local copies navigator2 and contentState2 to match. Inside invoke, the scope becomes m.g_2, the entry becomes e4.j_2, and the arguments become h4.c_2. The names are unclear, but they are what the surrounding code passes around. I keep each old import as a comment that records its replacement, so the mapping stays readable for the next person.

I could instead add thin wrapper types with the old names that forward to the real ones. That adds indirection in a hot composable path and hides which layout and nav classes are really involved, so I retype directly. For the Box I call u.p_2.measurePolicy with z0.c_2.a and false, materialize through z0.a_2, and type block and block2 as x1.z_2 and x1.h_2. These are the types that x1.i_2.constructor and x1.i_2.setKeyHash hold. The spinner becomes k0.i3.a with the same arguments and masks as before, including the trailing 0 and 31. The collectors move to n0.b_2.collectAsState, next to launchEffect and updateNode on the same class.

The unavailable branch now calls MediaCardsKt.MessageDialog with the same two Portuguese strings and the same 54 and 0 flags. The remembered MediaActionLambda is passed as ((Function0) rememberedValue)::invoke rather than cast straight through. I expect MessageDialog wants a different functional parameter type, which I still need to confirm against its signature. If it accepts a plain Function0, the method reference is harmless.

The edge cases sit in composition order. All eight collectAsState calls must stay before the branch, in the same order, so the slot count does not depend on which branch renders. In the loading branch, startReusableNode and startReplaceGroup(1894047565) must still close with end(true) and then end(false). The key-hash check keeps its condition, inserting or a remembered value that differs. The remember keys in the content branch must stay the same. changedInstance on the retyped contentState2 still works, since it compares by identity.

Other places probably reference these old names too: the nav host builder, and whatever else constructs this route or reads contentState. Those need a look. A test should check three things. First, that the route is built with the controller and ads manager the builder passes. Second, that with isLoading true only the spinner box renders, even when media is already held. Third, that with loading false and no media the "Conteúdo indisponível" dialog shows and its action invokes the remembered lambda. Switching between the branches should not disturb the remembered slots.